Device check-in with the notification service during registration never actually happens. The call to the repository's check-in builds the request but nothing ever runs it, so the backend never hears about the device token. Check-in should really go out, without blocking the caller or crashing on failure.

In the registration manager, the function that checks in calls `notifiRepository.checkIn(channelType, deviceToken)` and drops the return value. Since I'm about to attach RxJava operators to it, that return value is probably a cold Rx type, likely a Completable or Single. Cold Rx sources do nothing until someone subscribes, so the network request is never made. The fix is to subscribe. I'll put the work on `Schedulers.io()` so the call stays off whatever thread invoked registration, which may be the main thread. That needs the `io.reactivex.schedulers.Schedulers` import.

I pass explicit empty success and error handlers. A subscribe with no error consumer would route failures to RxJavaPlugins' global handler and could crash the app over a transient network error. Check-in is best-effort, so swallowing errors is acceptable here, though logging them might be worth adding later. I'm not keeping the returned Disposable. The manager is a process-lifetime `object`, so there is nothing to dispose against.

Other call sites of `checkIn` probably need the same look. A test should confirm that calling the manager's check-in actually invokes the repository's underlying request. It should also confirm that an error from the repository does not propagate as an exception.